The unsaved-changes dialog in the kid profile editor takes its button labels and message from raw integer resource IDs. Those numbers are fragile, since they can shift whenever resources are regenerated, and that would leave wrong or missing text. The dialog should refer to its strings by name.

Right now showDiscardDialog in EditKidProfileFragment passes bare integers (2131956461, 2131956210 and 2131956344) to setPositiveButton, setNegativeButton and setMessage. Resource IDs like these are assigned at build time and are not stable, so any change to the resource set could point them at different strings or at nothing. They are also unreadable. The comment above the method says positive saves and negative leaves without saving. So the intended strings are probably R.string.button_save for positive, R.string.button_discard for negative and R.string.user_account_settings_unsaved_changes for the message. I still need to confirm that these names resolve to the same text the numbers pointed to.

The fix is to swap in the symbolic R.string references. The listeners (onDiscardConfirmed, onDiscardRejected, onDialogDismissed) and the android.R.string.cancel neutral button stay exactly as they are. Other hardcoded IDs in this fragment probably deserve the same treatment, and I should check for them. A UI test should open the dialog and assert the three button labels and the message text.